The splash screen's "more apps" request and the storage-permission check both misbehave. The more-apps listeners now follow Volley's listener interfaces, so the request must be a Volley request that hands them the response text and errors. The permission result also reads the first grant entry for both write and read, so a denied read permission is never noticed. Both should work correctly.

LetsGoActivity sends the more-apps GET through networkutil.JsonRequest, with MoreAppsResponseListener and MoreAppsErrorListener as callbacks. Those listeners now implement com.android.volley.Response.Listener and Response.ErrorListener, and the error side expects a VolleyError. PackageRequest has also become a Volley StringRequest. So the natural fix is to build the more-apps call as a Volley StringRequest with method 0 and the same URL, then queue it through AppController as before. I keep the old wrapper out of it rather than adapting it, since everything around it has already moved to Volley. The addToRequestQueue call and the immediate checkForUpdate stay as they are. AppController's queue probably has to accept Volley requests, and I still need to check that.

In onRequestPermissionsResult, readCheck and writeCheck both test grantResults[0]. That means the read grant is never looked at. The requested array ends with READ_EXTERNAL_STORAGE, so read most likely sits at index 1, and readCheck should use it. The guard only checks that grantResults.length is greater than 0, which does not promise a second entry, so I need to look at that too. A test should deny read while granting write and confirm that the failure branch runs.